The AjaxSwing graphics environment subclasses the platform X11 graphics environment, which ties it to X11 and breaks on JDK 17. We want it to work there too, and still serve a single AjaxSwing screen with no printer, independent of the platform's X11 graphics classes.

Right now AjaxSwingGraphicsEnvironment extends sun.awt.X11GraphicsEnvironment. That drags in X11-specific setup on modern JDKs. With the new PlatformGraphicsInfo replacement honouring java.awt.graphicsenv and awt.toolkit again, the named environment is created directly. There is no X11 toolkit behind it, and it uses the fontconfig font manager. So inheriting X11 behaviour is wrong. The class already provides its own single device and no printer. Its real base is SunGraphicsEnvironment, which is already imported, so I switch the superclass to that and drop the X11 import.

SunGraphicsEnvironment is abstract. I need to check that every abstract member it declares is covered here, probably the screen-count and device-creation methods and isDisplayLocal. Otherwise the class will not compile. The headless wrapper now extends GraphicsEnvironment and delegates font and createGraphics calls to this class, so those calls must keep working. A test should build the environment with no DISPLAY set, then confirm it reports one AjaxSwing device and can list fonts.